Failure handling is spread across several differently named helpers: ErrorReporter, ExceptionWrapper and ApplicationErrorReport. The callers differ only in the class they use. Every call site should use one consistent error-wrapping and reporting facility, so that failures are tagged and reported the same way throughout the code.

In ClearRequestTask, both catch blocks call ErrorReporter.report(null, e, guard), then reportError with the exception message, then clear TaskQueue.pending and return true. Elsewhere, catch blocks rethrow through ExceptionWrapper.wrap, ErrorReporter.wrap or ApplicationErrorReport.report, each with a method tag. Having three names for one job makes the behaviour hard to follow. I want a single class that both wraps and reports. It should append the tag to the trail when a wrapper is wrapped again, and print the message and stack trace when reporting. I am pointing callers at it rather than keeping the old classes alive as aliases, because aliases would only preserve the confusion.

In this file, only the class name changes. The guard numbers, the reportError calls, the queue clearing and the return value all stay as they are. The report signature has to stay (String, Throwable, int) so these calls still compile, and I need to check that the remaining callers across the project are switched too. A test should pin down two things: a failure in either block still empties the pending queue and returns true, and wrapping an already-wrapped error extends the trail instead of nesting it.